The nested classes that read vectors of table records, such as the one inside ShortVectorTable, are named with a "Builder" suffix. They only wrap and read an existing buffer; they build nothing, so the name misleads users. The accessor's name should say it reads a vector of records.

Right now ShortVectorTable holds a nested static class, ShortVectorTableBuilder, that extends BaseVector. Its wrapVector calls __reset on the vector offset, element size and buffer, then returns itself. createRecord and wrapRecord read a record offset with readOffset(__element(j), bb). The Javadoc already calls it an "Accessor for a vector of ShortVectorTable tables". Nothing in it writes data, so the "Builder" suffix is wrong. It could also be confused with real builder code. I'll rename it to ShortVectorTableVector and change wrapVector's return type to match, so chained calls still type-check. The method bodies stay as they are.

The same naming comes from whatever produces these per-table classes. EmptyRecordA through F, IntPairTable, IntVectorTable, ByteScalarTable, ByteVectorTable and MixedScalarTable all need the same rename, and probably the generator as well. Because of that, I'll fix this across the whole set and not in this one class. Any caller that names the old class will stop compiling, so those callers still need a search. A test should wrap a vector through the renamed class and check that wrapVector returns the same instance. It should also check that createRecord(j) reads the right element.